The TrainingPlan entity's accessors have vague names (getMaxCount, getCount, getFirst, getSecond). They do not say what they hold: beats per bar, a tag, a speed and a repeat count. Callers and the persistence layer should be able to read these fields by meaningful names so plans are easy to understand and to store correctly.

Today TrainingPlan exposes four fields through getMaxCount/setMaxCount, getCount/setCount, getFirst/setFirst and getSecond/setSecond. Judging by the DAO's columns, these hold beats per bar, a tag string, a speed and a repeat count. The DAO for this entity names its properties beatsPerBar, tag, speed and repeatCount, with matching columns BEATS_PER_BAR, TAG, SPEED and REPEAT_COUNT. It probably reads and binds values through accessors with those names, so the old names no longer line up.

I am renaming only the public accessors, not the backing fields maxCount, count, first and second. That keeps the change small and leaves the bodies as they are. Renaming the fields would be cleaner, but it touches more code and can wait. Every caller of the old getters and setters still needs a look and an update, because nothing keeps the old names as aliases.

A round-trip test should check two things. First, that an inserted plan reads back with the same beats per bar, tag, speed and repeat count. Second, that an empty plan survives storage too.